TimedEntries stores and accepts its entries as a type with the opaque name g42. That name appears in its public field, in its constructors, in withEntries and in the class comment. Anyone reading or calling this class, or writing tests against it, cannot tell what an entry is. I want the entry type to be called MetadataEntry throughout, because callers name it directly in fields, arrays and varargs calls. Behaviour must stay exactly the same: the same joining, the same unset-time handling, and the same content-based equality. Only the name changes.

Right now TimedEntries keeps a public g42[] entries alongside presentationTimeUs. The varargs constructor stores the array without copying it. The single-argument varargs constructor fills in -9223372036854775807 as the unset time. The List constructor converts with toArray(new g42[0]). withEntries returns this when nothing is added. Otherwise it builds a longer array with Arrays.copyOf, appends the added entries with System.arraycopy, and casts the result back. The class itself has no problem. The issue is that g42 tells a reader nothing, and the class comment and the inline comments repeat that unclear name.

Java has no type alias, so I can't introduce a readable name next to g42 and keep both. Adding a subtype would leave existing implementers, probably CommentFrame among them, outside the new name, and the array casts would then fail at runtime. A real rename of the type everywhere is the clean option. In this class that covers the field, all three constructors, withEntries, the local arrays, the toArray seed array, the casts and the comments. The casts still work after the rename because Arrays.copyOf keeps the runtime component type of the source array, and that array is MetadataEntry[]. Other code still needs a look: the declaration of the type itself, its implementers, withEntriesOf, and every caller that builds g42 arrays. The test class already uses the type in variable declarations and in expected arrays, so it has to follow.

The existing test should keep pinning the same behaviour under the new name. Calling withEntries() with no arguments and withEntriesOf(null) both return the same instance. Joining two instances yields first then second and keeps the time of 7. The original still has one entry afterwards. The joined result equals a freshly built instance with the same contents.